The attribute-modifier code in the corrupted axe item uses names that say nothing about purpose. The off-hand modifier's UUID constant is just `UUID_0`. The defaults multimap is `_defaultModif`, with a leading underscore and a clipped abbreviation, both in `getAttributeModifiers` and in the builder helper. The same pattern appears in the sibling corrupted tools and shield. I want these renamed to descriptive, conventional Java names so the code is easier to read and maintain. Behaviour must not change: the UUID values, the modifier amounts, the slots and the returned multimaps all stay exactly as they are.

Right now `getAttributeModifiers` fetches the superclass modifiers into `_defaultModif` and starts with a null builder. For the main hand it seeds the builder through `initializeBuilder` and adds the damage entry (15) and the speed entry (-3.35) under `f_41374_` and `f_41375_`. For the off hand it seeds the builder and adds +3 to `f_22284_` under the class constant `UUID_0`. If neither hand matches, it returns the defaults unchanged. `initializeBuilder` creates the builder only when it is null and copies the defaults into it. All of that is correct. The only problem is naming. `UUID_0` reads like a placeholder and hides that it identifies this item's tool modifier. `_defaultModif` breaks ordinary Java style and abbreviates for no reason.

I'm renaming the constant to `TOOL_MODIFIER_UUID`, which matches the "Tool modifier" label the modifiers carry. I'm renaming the local and the helper parameter to `defaultModifiers`. The inherited `f_41374_` and `f_41375_` and the `Attributes.f_22284_` names are unclear too, but they belong to the base classes and to `Attributes`, not to this item, so renaming them here isn't possible. The Javadoc and inline comments already describe intent well and need no edits. I'm not restructuring the lazy-builder pattern either. The main and off hand are mutually exclusive, so the builder is only ever seeded once per call. Rewriting the logic would risk behavioural drift in a change meant to be cosmetic.

The UUID string stays byte-for-byte the same, because the modifier's identity depends on it, and changing it could let entries stack or stop them matching up. The constant is private, so nothing outside the class refers to it. The helper is private static, so renaming its parameter has no effect on callers. The same renames go into the pickaxe, shovel and sword, which repeat the identical structure with their own UUIDs and amounts, and into the shield's constant, so the family stays consistent. I should still check for any other item classes in the project that copy the `UUID_0` / `_defaultModif` pattern.

Since this is a pure rename, a test should pin down that the output is identical. For the main hand, the result holds the defaults plus the two base-UUID entries with the same amounts. For the off hand, it holds the defaults plus the +3 entry whose UUID equals the unchanged string. For any other slot, it returns exactly the super result. Compiling the whole set of item classes confirms nothing else referred to the old names.